The boot-up task that runs when the app starts is hard to read and maintain. Its logging, its permission checks and request, and its "close the start activity" calls all use short, unclear single-letter names instead of the standard logging and support-library APIs. Nobody can tell at a glance what level a message is logged at or what a call does. The task should use the normal, descriptive API names throughout, as the rest of the app is moving to. Startup behaviour, log output and permission handling must stay exactly as they are.

Right now the task declares its logger with a type called `b`, obtained from `c.a(...)`, and then logs through `log.b`, `log.c` and `log.e`. The permission check goes through `android.support.v4.b.a_2.b(context, permission)` and the request through `android.support.v4.app.a.a(...)`. Every dialog callback that closes the start activity calls `startActivity.r()`. None of these names says what it does. I can only work out their meaning from the context around each call: the permission loop compares against `PackageManager.PERMISSION_DENIED`, the request passes request code 200, and the "failed" messages are clearly errors.

The goal is to make the code read like ordinary Android and slf4j code without changing behaviour. The logger becomes `Logger`, obtained from `LoggerFactory.getLogger` with the same category string, "tk.beldavio.ical.tasks.BootinUpTask". For the log levels I map by what the messages say. The "started", "launched from history", "parsing uri" and "loading file" traces become `debug`. "Boot was not called {}" becomes `info`. The initialization failure, uri parsing failure, license error and missing content provider messages become `error`. The message texts and their `{}` placeholders stay as they are. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and they keep the same arguments: the context, the permission, the `(String[]) missing` cast and request code 200 inside the 500 ms delayed runnable. The `isFinishing()` guard around that request also stays.

I considered wrapping these calls in small local helpers, which would have hidden the unclear names in one place. That would leave the confusing names in the project and add indirection that nobody needs. Calling the public APIs directly is simpler and matches how the other files are being converted, such as the views and the base activity that now use `Logger`, `ContextCompat` and `AppCompatActivity`.

The `r()` calls are the part that reaches outside this file. I am renaming them to `finishWithoutPrompt()`, so the start activity's class must expose a method under that name. That is probably the exit-confirm activity base, since other activities extend `ExitConfirmActivity`, but I still need to check where `r()` is declared and rename it there along with any other callers. Otherwise this file won't compile. There are four such call sites here: after the remove-events dialog in the permission path, in the fatal dialog's dismiss listener, in the remove-events branch of `onLoadFinished`, and in the about dialog's click listener. All four must keep closing the activity exactly as before.

There are edge cases in how I map the log levels. If `c` really maps to something other than info, the log output would shift. I will check it against the logging setup, because the intent is to keep the same levels, not to change them. The exception overloads need the same care: `error(String, Throwable)` must still receive the exception as the throwable and not as a format argument, which it does here. The ordering comment about testing `initException` before unboxing `initialized` stays true, since that logic is not touched.

Most of the verification comes from a clean build, because nearly everything here is a rename. Beyond that, a test should confirm three things. With a denied permission, the task requests exactly the missing permissions with code 200. When initialization fails, the fatal dialog appears and dismissing it closes the activity. The error and debug messages still come out under the same logger category. A quick manual start with a file uri and one opened from history would show that the debug traces are unchanged.